Registering a back callback through BackCompatBridge only works with an unclear androidx appcompat type, b_2, and the back adapter calls into an androidx dispatcher internal. Any platform OnBackInvokedCallback should be accepted and dispatched at overlay priority without reaching into androidx internals.

Right now BackCompatBridge.registerBackCallback takes a b_2 from androidx.appcompat.app. It passes it to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, the overlay priority. Only objects of that unclear appcompat type can go through. BackCallbackAdapter already implements OnBackInvokedCallback, but it can't be registered here as that type. I'll change the parameter to the platform OnBackInvokedCallback type and drop the appcompat import. The priority and the dispatcher call stay as they are.

In BackCallbackAdapter, kind 0 currently goes through OnBackPressedDispatcher.Api33Impl.a, which presumably just invokes the Function0. Calling invoke() on the Function0 directly removes that dependency on an androidx internal helper. Callers of registerBackCallback that pass b_2 instances probably need a look to confirm they are OnBackInvokedCallback implementations. A test should register a BackCallbackAdapter of kind 0 and of kind 1 and check that it is registered at 1000000 and that onBackInvoked runs the function or runnable exactly once.